The payment tests decide whether a WeChat payment went out by reading requests recorded on `WXAPIFactory`. Those recording calls probably exist only for tests, so the tests depend on a test hook rather than on anything a user can see. The tests should check what the app actually shows. After tapping WeChat pay, or 继续支付 on an unpaid order, the loading dialog should close with no error toast. The new order should then sit in the donation records as waiting for payment. That keeps the payment flow covered without depending on WeChat SDK internals.

Right now `weChatPayCreatesOrderAndSendsPrepayToWeChatLeftUnpaid` works like this. It notes the size of `WXAPIFactory.sentRequests()`, clicks `weichat_pay`, and waits in `lastPayReq(before)` until a new `PayReq` appears. It then checks fields on that request: `prepayId` starts with "wx", `partnerId` is "1900000109", `packageValue` is "Sign=WXPay", `sign` is not empty, and `WXAPIFactory.isPaid(req)` is false. The pay-again test uses the same counting trick after clicking `pay_again`. These checks read a list and a paid flag kept on the factory. I want the tests to stop relying on that, so I'll describe the outcome through the UI.

What can the user see? Tapping pay shows a loading dialog, and it closes once the order is created and handed to WeChat. If the server or client refuses the payment, a toast appears. So I take `ShadowDialog.getLatestDialog()` right after the click, wait until it is no longer showing, and assert that `ShadowToast.getTextOfLatestToast()` is null. For the "left unpaid" part I no longer use `isPaid`. Instead I open `DonateRecordActivity` and take the first page's list with `listOf(records, 0)`. I wait until `rowsShown` reaches 2 and check that the first row after the header views has the brief "山区孩子的午餐". That pins the new order into the waiting list. For the pay-again test, waiting for the loading dialog to close replaces waiting for a new request. The rest of that test, which switches the pager to the paid page, stays as it is.

There is a more direct option: keep asserting on the request through a different hook. But that just moves the coupling somewhere else. I accept that the prepay id, partner id, package value and signature are no longer checked. If those still matter, the server-side order endpoint is probably the better place to check them.

There are edge cases to watch. The dialog has to be captured immediately after `performClick`. If the click did not show a dialog, `getLatestDialog()` could return an earlier dialog or null, and the wait would pass falsely or throw. I should confirm that payment always shows its loading dialog at that point. The null-toast check assumes no earlier toast in the same test. Robolectric probably resets toasts between tests, but I should confirm it, because the toast before the click is never reset here. The count of 2 waiting rows depends on what the fake server already holds as unpaid plus the new order. I should check that the first row really is the newest order and not a seeded one with the same title.

Finally, some imports become unused and need to go: `BaseReq`, `PayReq`, `WXAPIFactory` and `java.util.List`, along with the `lastPayReq` helper. I need to add `android.app.Dialog` and `ShadowDialog`. Other tests that relied on similar hooks, such as share result checks or coupon refusals triggered on disabled buttons, probably need the same trimming.